The paging grid's public camera field is called `background`, even though the grid also has a real background sprite set through `setBackground`. Anyone reading the scroll code, or a test checking where the grid has scrolled, has to know that "background" means the camera. The per-item check the grid uses to skip drawing off-screen items is called `isHit`, which sounds like touch hit-testing, and one subclass's override names its parameters as if they were a width and a height. Please rename these so each says what it does, without changing any behaviour.

In ItemGrid, the public field `background` is the OrthographicCamera that pages the board. The constructor creates it at WIDTH by HEIGHT. `update` eases its x toward `pageCenter(page)`, and the drag handler clamps it between the first and last page centres. `unproject` and `left()` read it, and `touchDown` stores its x as `downCameraX`. Beside it sit `setBackground(Sprite)` and `backgroundSprite`, so "background" means two different things in one class. When drawing, each item is asked `isHit(background.position.x, WIDTH)`. The BoardItem doc describes that method as whether the item overlaps the strip from x - width/2 to x + width/2, which is a visibility test and not a touch test. The name clashes with the `getHitBox` that touch handling really uses.

The fix is a pure rename. The field becomes `camera`, and the method becomes `isInView` on BoardItem, LevelButton and ShopItem. I am renaming the field rather than wrapping it in a getter, because tests already read `grid.background.position.x` directly and a plain public field keeps those call sites simple. ShopItem deserves care. Its override took `(float width, float height)` and computed `width - height / 2`, which is really x - width/2 under misleading names. I am changing it to `(x, width)` with a local `left`. The expression stays the same: the sprite's x lies in [left, left + width], or its right edge is at or past left while its x is at or before left + width. So behaviour is unchanged, and only the names become readable.

Every use of the field in ItemGrid has to move together: the constructor, the page reset, `update`, the draw loop, `left()`, `unproject`, `touchDown` and the drag clamp. Otherwise the class will not compile. Callers outside the class probably need a search too, because the field is public. MenuTest references both the field and `isHit`, so it needs the new names. The other overriders of `isHit` in the project still need a look, since a missed override would quietly fall back to BoardItem's `return true` and not fail at all.

The existing tests already pin the right things, so under the new names they should pass unchanged. One test waits for the camera x to settle at 400 after paging back to 0. Another waits for it to reach 400 + 8000 on page 10, then checks that item 98 is in view at that camera x with width 800 and that item 89 is not. The item checks guard the LevelButton overlap logic through the rename. A similar check for a ShopItem would be worth adding, to confirm that the reworded parameters still select the same visible items.